In the distribution fragment, the field that shows the referrer's name is called mUserParentId, even though it shows a name and not an ID. The name misleads anyone reading or changing the code. Give it a name that matches what it displays, with no change to behaviour.

The TextView bound to R.id.fragment_distrib_tip is named mUserParentId. In onSuccess, though, it gets "推荐人：" followed by data.parent_name, or "推荐人：无" when parent_name is empty. So it shows the referrer's name, not an ID. I will rename it to mParentName, which fits the data it holds. The view ID stays as it is: it is probably used in the layout, and ButterKnife does not need field names to match IDs.

The rename must also reach the ButterKnife binding class, DistribFragment_ViewBinding. Both the findRequiredViewAsType call and its "field '…'" message string, and the unbind line that nulls the field, refer to the old name, so I update them all together. I still need to search the project for any other use of mUserParentId. Behaviour does not change, so the only check is that the project compiles and the referrer text still appears.